The semantic layer data source action, along with several related classes, is full of casts that do nothing. Request parameters are cast to String even though the parameter map already returns String, the uploaded file is cast to MultipartFile, and elements of typed holder collections are cast to the type they already have. Elsewhere, values are stored in a local variable only to be returned on the next line. This clutter hides the casts that are actually needed and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In this action class, nearly every handler (save, checkDataSource, uploadFile, processParameters, addBundleFromRepo, addSecurityFromRepo, deleteBundle, mapDatasources, convertTablesToVds, convertTablesFromVds and others) reads values through context.getRequestParameters().get(...) and casts each result to String. The parameter map's get already returns String, so every one of these casts is redundant. The same applies to getMultipartFile, which already returns a MultipartFile. In the two places that re-key a single mapped data source, the elements taken from holder.getSchemaDatasources() and holder.getMappedDatasources().values() are cast to String and ResourceReference. One of those two spots already works without the ResourceReference cast, which suggests these collections are generically typed.

Some casts are not redundant, and I have to tell them apart rather than strip every cast I find. context.getFlowScope().get(MODE) returns Object, so its (String) cast stays. The same is true of (String) holder.getSelectedDatasources().toArray()[0], because toArray() with no argument returns Object[]. I'm leaving both unchanged. I'm also keeping the change narrow: no refactoring of the repeated label, name, description and folder block that save and processParameters share, and no change to the logic.

The same cleanup applies in the neighbouring classes. QueryBuilderAction casts schema.getEvaluator(), evaluator.getOperator and a request parameter unnecessarily. SemanticDataService casts an entry from the field map. CalculatedFieldImpl casts getPropertyString, and SemanticLayerFactory casts createDerivedSchema. The other kind of noise appears in QueryImpl, VirtualDataSourceMetaDataFactoryImpl, SemanticDataService, SemanticLayerFactory and mergeTree and getJavaType in QueryBuilderAction: a temporary variable that is returned straight away. Returning the expression directly is clearer and behaves the same. Only the temporary goes. The explanatory comments above these returns still describe what the expressions do, so they can stay.

The main risk in dropping a cast is overload resolution. Several call sites pass the value into new JSONArray(...), and JSONArray probably has more than one constructor. Since the static type of the argument is String both with and without the cast, the compiler selects the same constructor, so that risk does not apply. The same reasoning covers getSLDatasourceName and setters such as setLabel and setParentFolder. Null handling is also unchanged: casting null to String yields null, so a missing parameter still ends up in the existing null checks in save, addBundleFromRepo and uploadFile, and in the StringUtils.isEmpty checks in the VDS conversion methods. A malformed "datasources" value still makes the JSONArray constructor throw before the try block in checkDataSource. Before relying on the "already typed" assumption for the holder collections and for the evaluator and factory return types, I still need to confirm their declared generic and return types. If any of them turns out to be raw, removing the cast will fail to compile rather than fail quietly, which is an acceptable way to find out.

Apart from these files, the only thing needed is a full compile of the module. Any cast I misjudged will appear there as a type error, and there is no other behaviour to change.

Since the behaviour is meant to be identical, the existing tests are what guard the change, and they should pass without modification. If I add coverage, it should fix the observable results rather than the casts: after save or processParameters, the slds label, description and parent folder match the request parameters, and the name is set only when the flow mode is "create". It should also confirm that checkDataSource and mapDatasources still parse their JSON array parameters, and that convertTablesToVds returns an error when prependSubDsId is missing or empty.